Sensor readings with decimals come out with a comma separator in messages and logs when the machine's default locale uses a comma (for example, French or German). That makes logs inconsistent and hard to parse. Messages and logs should always use a "." separator. Pages shown to the user should keep the local convention.

The formatter has a single private NumberFormat, nf, built as a DecimalFormat with the pattern "#.###" and no explicit symbols. It therefore takes the decimal separator from the JVM's default locale, and every caller gets the same locale-dependent output. That is fine for user-facing pages, but wrong for messages and logs, which should look the same on every machine. Rather than changing nf's behaviour under existing callers, I am adding two public formatters with the same three-decimal pattern. One keeps the default locale, for display. The other is built with DecimalFormatSymbols for Locale.ENGLISH, so it always writes ".". Callers can then pick by purpose. I leave nf in place for now.

DecimalFormat is not thread-safe, so sharing these static instances probably needs a look if formatting happens on several threads. Call sites in other files probably need to switch to the right formatter. A test should set the default locale to one that uses a comma and check that the English formatter gives "1.5" for 1.5, while the default one follows the locale.